The app is gaining its own Flyme-style action bar and window decoration: a decor action bar that finds its overlay layout through a content-parent view id, plus related bar views and styling. The resource id class has no entries for these views, colours and drawables, so that code cannot resolve them. It needs to compile, and each lookup must reach the right resource.

Right now the R class has colour, drawable and id entries only for the existing screens. The new window-decor code, starting with DecorActionBar's constructor calling findViewById(R.id.decor_content_parent) on the decor view, relies on ids that have no constants. It also probably relies on a title-centre view, an action-mode bar stub, the activity content container and a search button. I expect the sub-action backgrounds (normal and gray) and colours for page-start background, delete and agent-list-down background to be used by the same bar code or its layouts. Every reference to a missing constant is a compile error, so the constants have to exist.

I give each new entry a value inside its own type's range: colour 2131100694–2131100696, drawable 2131231212–2131231213, id 2131297475–2131297479. None of these should collide with an existing value in the same class. The order of fields inside a class does not matter to lookups, so I place them without reordering what is already there. The risk is a mismatch with the real resource table. The layouts, colour and drawable definitions these names point at still need a look, so that an id truly resolves to the intended view. A test should pin down that the project builds and that, in a decorated activity, decor_content_parent resolves to a non-null overlay layout, so DecorActionBar can reach its tab container.